The property-change listener in the ranking pager fragment reacts to user-info updates by comparing against bare numeric ids (0 and 150). Those ids silently break whenever the generated binding-id table shifts. It should use the generated symbolic ids instead, so the tab-type refresh stays correct as bindables are added or renamed.

Right now, `onPropertyChanged` in `RankingPagerFragment` matches a `UserInfoBindable` change against the literals 0 and 150. On a hit, it writes `userInfo.adultShowYn` into `tabType`, but only if the value differs, so it avoids a redundant rebind. The trouble is that those numbers are positions in the generated BR table. Adding or removing any bindable property elsewhere can renumber them. The listener would then quietly stop reacting, or react to an unrelated property. I read 0 as the "all properties" notification and 150 as the guest property, so I'll reference `BR._all` and `BR.guest`, which needs the `kr.co.dalnoria.player.BR` import.

The same literal-id pattern is being replaced in the `setVariable` methods across many binding classes, so this listener should follow that convention rather than adding local named constants. Both ids need to keep firing: a `notifyChange()` on `UserInfoBindable` and a guest notification should still sync `tabType`, and other properties should be ignored. A test should pin those cases down, and it should also check that an unchanged `adultShowYn` does not reassign `tabType`.